ErrorTextButtonBinding looks up its error-layout view ids in the com.tencent.pelsavan R class, but the app's resources belong to com.tencent.lovelyvoice. The id-to-slot mapping should point at the app's own resource ids, so the error view's children bind against the right package.

Right now the static block of ErrorTextButtonBinding fills sViewsWithIds with four ids from com.tencent.pelsavan.R: layout_error_text_and_button, space01, space02 and background_error, mapped to slots 4 to 7. Other bindings already reference com.tencent.lovelyvoice.R, and RechargeDialogBinding does too for content. Pulling ids from a different package's R class means the lookup relies on the values in that class matching the inflated layout, which is not guaranteed. So I repoint all four entries at com.tencent.lovelyvoice.R.

I keep the slot numbers exactly as they are. The comment says slots 0 to 3 hold tagged views and mapBindings is told there are 8 slots, so any index here must stay below 8. Only the R package changes. The same fix is needed in sibling bindings: PersonalInterestGuestBinding, AvatarNickBinding, PersonalProfileBinding2 (ids and include layouts), and the huawei content_layout reference in both recharge dialog bindings. A test should inflate the error layout and check that slots 4 to 7 come back as non-null views.